The date-picker callback in the bill dialog uses cryptic parameter names (bs, ts), and the same pattern appears across related click listeners and comments. This makes the flow of the selected date and timestamp hard to follow. Give these parameters descriptive names without changing behavior.

DateSelectedAction.invoke receives the formatted date text and a millisecond timestamp as bs and ts. It writes the text to binding.tvDate and sets timestamp on billParams. It derives weekday via getWeekdayName, then parses the text with a "yyyy-MM-dd" SimpleDateFormat, which falls back to null on ParseException. Nothing in the logic is wrong; only the names hide what flows where. The caller, MultiPurposeClickListener, declares the callback type with the same opaque names. Its local casts use bi, pf, ns and d. I'll rename the parameters here to date and millis and leave every expression and the null-skipping billParams?.apply blocks exactly as they are.

The rename should stay consistent across the sibling listeners. That covers the callback type in MultiPurposeClickListener and View parameters named dialog. In BottomDialogClickListener that name shadows the Dialog property and needs a this. workaround. Stale comment references like appdnd and submit should also be fixed. Kotlin lambda parameter names don't affect the function type, so callers stay compatible. A test should pin down that tvDate, timestamp and weekday are still set from the same inputs.